The equalizer preset DAO for the `eq_setting` table is hard to read and maintain. Its database types and methods go by short names such as `j`, `c_2`, `b_2`, `m` and `f_2`, and calls like `d()`, `g()`, `J()`, `u()` and `a0()`, so nobody can tell at a glance what binds a value, what opens or ends a transaction, or what releases a query. The class comment even describes the transaction pattern in those terms. The DAO should read in the normal Room vocabulary while behaving exactly as it does now. The other DAOs in this package need the same treatment.

Today `EqSettingDaoImpl` holds a `j` as `__db`. Its insertion adapter is a `c_2<EqualizerPreset>` and its delete and update adapters are `b_2<EqualizerPreset>`. Each adapter overrides `d()` to return its SQL and `g(f_2, value)` to bind values. Binding uses `J` for the ids, `u` for the seven eq bands, `s` for a null name and `n` for a non-null name. `getAll` and the lookup by id build an `m` through `m.L(sql, count)`, run it with `__db.p`, and call `a0()` in the finally block after closing the cursor. Every write calls `__db.c()`, then the adapter's `h` or `i`, then `__db.q()`, and `__db.g()` runs in finally.

The SQL and the control flow are sound. The trouble is that the names carry no meaning. I can only map them to Room's real API by how they are used. `J` takes the long id and `u` takes the float or double band values, so they are `bindLong` and `bindDouble`. `s` and `n` sit in the null and non-null branches, so they are `bindNull` and `bindString`. `d` returns SQL, so it is `createQuery`, and `g` with a statement argument is `bind`. `g` on the database always sits in finally, which makes it `endTransaction`. From that, `c` is `beginTransaction` and `q` is `setTransactionSuccessful`. `i` returns a long from an insert, so it is `insertAndReturnId`, and `h` is `handle`. `m.L` takes SQL and an argument count, which matches `RoomSQLiteQuery.acquire`. `p` is `query`, and `a0` in finally is `release`. `f_2` is `SupportSQLiteStatement`.

I am doing a pure rename to the public Room and androidx.sqlite names. I will not restructure anything: no moving transactions into a helper, no switching to `runInTransaction`, no hand-written SQLite. The SQL text, the placeholder order, the try/finally shape and the return values all stay as they are. Keeping the shape means a reviewer can check each line against the old one, and the behaviour has no room to drift.

The main risk is a wrong mapping that still compiles. If `u` were mapped to `bindLong`, for example, fractional eq values would silently truncate. So I want each mapping to follow from the value's type and position, not from a guess. The semantics I must keep are these. `nullif(?, 0)` lets an unsaved preset with id 0 get a generated key. A null name goes in as SQL NULL. The update binds `value.id` at placeholders 1 and 10. The lookup by id returns null when nothing matches. The class comment and the comment in `update` still talk about `__db.c()`, `__db.q()` and `__db.g()`, so I need to reword them in terms of begin, mark successful and end.

The same renaming applies to `FavoriteDaoImpl`, `HistoryDaoImpl` and the settings DAO. In `HistoryDaoImpl`, `n` is also a type, the prepared statement behind `__preparedStmtOfClear`, which becomes `SharedSQLiteStatement`. That clash shows why context matters for each mapping. The build's dependencies on Room and androidx.sqlite still need a look, to confirm these classes resolve under their public names.

A test against an in-memory database should cover the following:
- Inserting a preset with id 0 returns a new nonzero id.
- The eq fields round-trip with fractional values intact.
- A null name reads back as null, not as "null".
- Updating a preset whose id is absent changes no row.
- Updating an existing preset keeps its id and replaces the other fields.
- Deleting by id removes only that row.
- The lookup for a missing id returns null.
- `getAll` returns every stored row.